The Robolectric UI tests each rebuild the same scaffolding by hand. LaunchTest, SettingsPagesTest and ControlTest all do the same setup: turn on the Bluetooth LE feature, enable the adapter, clear the BluetoothCore singleton through reflection, initialize AppState, idle the main looper and drive the launcher into the main screen. LaunchTest also builds a fake rover GATT service inline just to push one mileage frame. The copies drift apart and bury what each test is actually about. The suites should share one phone-and-rover fixture, so each test reads as its scenario and nothing else.

Right now LaunchTest.setUp grabs the application from RuntimeEnvironment and sets FEATURE_BLUETOOTH_LE on its shadow package manager. It then nulls BluetoothCore's private "instance" field through reflection, initializes AppState, and enables the default adapter. It keeps private helpers for idle(), launcher() and launch(), and the launch path idles the main looper for four seconds so the splash can hand off to MainActivity. SettingsPagesTest and ControlTest each carry near-identical copies, down to the reflection on "instance" and the four-second idle. The duplication has no functional cause.

The heaviest piece is in destroyingCarTabDisconnectsSavesMileageAndExits. It makes a ShadowBluetoothDevice, saves it under "device_saved" keyed by device.toString(), and fires the single LE scan callback. It then builds a BluetoothGattService with a notify config characteristic and client-config descriptor, simulates a connection, sets a five-byte frame on the characteristic, and calls BluetoothCore.onCharacteristicChanged by hand. That is about fifteen lines of GATT plumbing in front of a test whose point is that destroying the main activity closes the GATT, exits with 0, and persists 30.0 total mileage.

I'm moving all of this into a shared rig class in com.zalbeza.rover that the tests import statically. phone() covers the old setUp lines: feature, adapter enabled, core reset, AppState initialized, and it returns the Application. resetCore() and a clear helper keep the reflection in one place. prefs(), save() and savedRover() cover the preference work, and savedRover keeps the device.toString() key the app expects. idle() and idle(ms) wrap the looper, and the rig also supplies launcher(), launch(), connect() and send(). I picked a plain static utility over a JUnit base class or rule because the three classes differ in fields and extra setup: SettingsPagesTest resets MoreFragmeng.sharePicPath, and ControlTest holds device and gatt fields. Static imports leave each @Before in charge of its own extras. Taking the frame as a hex string through ByteUtils.hexToBytes("AAB3012CBB") keeps the bytes readable next to the "30.0km" they should produce.

Things to watch. The rig's phone() enables the adapter before AppState.initialize, while LaunchTest used to enable it last. The core reset and the AppState initialization stay in their old order, so I probably expect no change, but I'll confirm the suite passes. LaunchTest still sets the external storage state itself after phone(), because storage is specific to its scenarios. The default-adapter field stays, since later tests use it. The old GATT rig in LaunchTest only built a config characteristic, while the shared connect() needs to serve ControlTest too, which imports dataCharacteristicUuid. A richer service must not change what LaunchTest sees, and the mileage assertion will show if it does. The inline idle calls become idle(4000), the same four seconds.

With the scaffolding gone, LaunchTest's imports shrink a lot: BluetoothDevice, the GATT characteristic, descriptor and service types, BluetoothProfile, PackageManager, Looper, Field, Duration, Collections, Robolectric, RuntimeEnvironment, ShadowBluetoothDevice, and the uuid classes all go. AppState and BluetoothCore stay because the tests still use them. SettingsPagesTest and ControlTest drop their private copies the same way. Nothing in production code changes.

The tests themselves set the bar. The mileage test must still see "30.0km" on dashboard_total_milage_value, an exit status of 0 from pause, stop and destroy, a closed GATT, and total_mileage of 30.0 in prefs(). The launch and storage-error tests must still find no started activity or the same alert after idle(4000). If all of that holds across the three classes, the rig matches the removed copies.